The AC remote screen needs to move to the renamed IR transmitter library and to the new names used by the saved-remote model, the helper class and the splash screen. Until it does, it no longer matches the rest of the app. It should still transmit, create home-screen shortcuts and carry the same launch extras as before.

The temperature buttons also need fixing when pressed by touch. The on-screen value lags one step behind, the limits do not match the rest of the screen, and each button should move the temperature the right way, using the same handling as the screen's own temperature-up and temperature-down actions.

This activity imports RemoteManager, Encoder, SignalFrame, TimingUnit, IrCommand and IrConnection from the old transmitter core packages. It calls transmit on the manager and getConnection to obtain the shared connection. The library now lives under irkit.transmitter.api, with the encoding and command subpackages. One of the other new screens, the key pad activity, already uses openConnection and setConnection on that library. So this screen has to follow: switch the imports, change transmit to send in all three places where a command goes out, and change getConnection to openConnection. I will keep the rest of each transmit path as it is. That covers the raw frequency-and-burst path, the Pronto path that goes through the encoder, and the carrier-frequency path.

The saved remote read through SaveRemoteActivity.selectedRemote has new accessor names. The image name becomes getKey, the index becomes getPosition, the id becomes getLabel, the name becomes getCategory, and the file becomes getIconPath. In createShortcut, the legacy broadcast branch and the ShortcutManager branch both build the same intent by hand, so both need the same renames. What matters is that the extra keys "index", "id", "name" and "file" stay exactly as they are, because the shortcut later reopens this activity, which probably reads those keys back. Only the getters change. The shortcut id and short label still come from the accessor that replaces getName, so shortcut behaviour otherwise stays the same.

AppHelper has renamed its members. expandCode becomes convertHexCode, isFlagged becomes isRestricted, isVerified becomes hasStoragePermission, showWarning becomes exitApp, and moreHidden becomes isFromSavedRemote. Splash_screen becomes SplashHomeActivity. These are straight renames. The opening guards in onCreate keep their structure, and both branches still return before setContentView. The consumed flag that swaps the "more" button for the shortcut button is still cleared on first use. I will also update the comments that name expandCode, getConnection and Splash_screen so they don't point at names that no longer exist.

The real behaviour fix is in onTouch. For the two temperature cases, the current code edits the field inline. The first case checks temperature <= 30 and then shows temperature++. Because that is a post-increment, the text shows the value from before the change, and the field can reach 31. The second case checks temperature > 0 and shows temperature--, which again shows the old value and lets the field reach 0. Neither case transmits anything, which suggests the touch path and the click path have drifted apart. TempDown and TempUp already hold the temperature logic, so I would rather delegate to them than repair the arithmetic a second time. The inline code in the first case increments, but I am routing it to TempDown, and the second case to TempUp. My reading is that the case labels belong to the down and up controls and the inline code had the directions swapped. I need to check that against the case ids before finalising. The vibrate call and the isOn check stay where they are, so a press while the unit is off still does nothing beyond vibrating.

Other code has to agree with these names. The model class, AppHelper and the splash activity must expose exactly the new names. Whatever reads the shortcut extras also needs a look to confirm the keys are unchanged.

A test should check the following. A down touch while the unit is on lowers the shown temperature, and the text matches the new value rather than the old one. An up touch raises it. Both stop at whatever limits TempDown and TempUp enforce. Nothing changes while the unit is off. Separately, the shortcut intent should carry the four extras under their old keys. Codes starting with "0000 " should still be converted before they are split and sent through send.